BeautyPresetPresenter leans on helper types with unclear names for its delegated-property metadata, and it declares its presenter generics as plain Object. That makes the class hard to read and keeps it out of step with the typed presenter base. It should describe shouldShowPresetDialog using the standard Kotlin runtime reflection types and declare its real view and model types, with behaviour left as it is.

Today the static block builds a one-element array of the unclear i.z.f_2 type. It fills that slot with an i.u.oo.j_2 built from the class, the name "shouldShowPresetDialog" and the getter signature "getShouldShowPresetDialog()Z". It then only null-checks w.o. The class extends BasePresenterImpl<Object, Object> and implements a raw BasePresenter, so nothing ties it to a view or model type. MainAdPresenter and the two Agore guide popups have the same pattern. They are being moved to kotlin.reflect.KProperty, MutablePropertyReference1Impl and Reflection, so I will follow their shape. The property is read-write, so I use MutablePropertyReference1Impl passed through Reflection.mutableProperty1. The read-only PropertyReference1Impl route that MainAdPresenter uses for userId would be wrong here. The arguments, the array length of one and index 0 stay exactly as they are, so whatever reads $$delegatedProperties[0] still gets the same property.

For the generics I use BaseView and BaseModel, with BasePresenter<BaseView>, which means importing BaseView. I should check whether java.util.Objects is still used in this file once the null check is gone. I also need to look at callers that cast this presenter, since its type parameters change. A test should confirm that $$delegatedProperties has one entry named shouldShowPresetDialog that is mutable. It should also confirm that the preference still defaults to true under keyBeautyPresetDialog.